The profile editing row content does not fit the rest of the profile screen. Its constructor accepts only the project's own state wrapper. It casts its row receiver and its change handler to project-local interfaces, while the neighbouring profile callbacks (save action, keyboard action, sign-in action) work with standard Compose and Kotlin types. Callers that hold Compose mutable states therefore cannot construct it directly. A real row scope or a plain Kotlin lambda arriving at invoke can fail the casts. It should accept and use the standard Compose state, row scope and function types, so the profile field works inside the real composition.

Right now the row content class stores two state fields typed as the local ValueState. In its first mode it casts the first argument to RowReceiver. It reads the current text from countState and remembers a StateSetterLambda built over that state, then casts the remembered value to ValueCallback before passing it on as onValueChange. The default mode casts its receiver to RowReceiver too. The sibling classes in this area are moving to CoroutineScope, MutableState and Function0, and the sign-in action already uses MutableState. A ProfileFieldContent that insists on ValueState and RowReceiver therefore can't be handed the states those callers hold. Whatever the composition passes as the row receiver probably won't satisfy the cast either.

My fix is to change the types at the boundaries rather than add adapters. The constructor and both fields become MutableState, both receiver casts become RowScope, and the remembered setter is cast to kotlin.jvm.functions.Function1. An adapter would wrap a MutableState in a ValueState, or bridge RowScope to RowReceiver. That adds a layer that every caller has to remember, and it keeps two parallel state abstractions alive in the same screen. Matching the types the framework actually supplies removes the mismatch at its source.

The point needing care is the remembered value. StateSetterLambda(12, mutableState) now has to be usable as a Function1, so I need to confirm it implements that interface. Otherwise the new cast just moves the failure. The same applies to whatever consumes onValueChange further down, which probably expects a Function1 already. The composer parameter keeps its unclear W.p_2 type, and I'm not touching that here. The null check on "$this$row" and the skip path keyed on intValue & 19 == 18 keep their current logic. Callers and the other changed profile files need a look to make sure they now pass MutableState and Function0 and Function1 consistently.

A test should build the content with two real MutableState instances and invoke it with a RowScope, a composer and an int. It should check that no cast fails in either mode, and that a value pushed through onValueChange lands in countState.